Preference writes across the app's screens go through oddly suffixed helper methods (putBoolean2, putString2, putInt2) instead of the plain putBoolean, putString and putInt. Callers should use the plain names consistently so preference code is readable and uniform, with stored keys and values unchanged.

In this activity, onDestroy writes "is_lock_screen_active" as false through putBoolean2. onItemSelected stores "clip_board_tar_lang" and "clip_board_tar_code" through putString2. The other screens, MainActivity, DortaVel, SettingsActivity and SplashActivity, use the same suffixed calls. It is unclear why the "2" variants exist. I am moving every caller to the plain putBoolean, putString and putInt on PrefsHelper. I am not adding a wrapper or keeping aliases, because a second naming scheme would keep the confusion. Keys and values stay exactly the same, so anything that reads these preferences is unaffected.

The risk is that the plain methods persist differently from the suffixed ones. A comment in SettingsActivity relies on commit() writing synchronously before the task is cleared. I still need to check that the plain methods keep that behaviour. Other callers in files I am not touching here also need a sweep.

A test should pin down four things:
- after onDestroy, "is_lock_screen_active" reads false.
- selecting a spinner item stores a matching name and code pair.
- "dl_language" is readable right after the write.
- no suffixed calls remain anywhere.